Our view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). Those casts are redundant and the IDE flags them as warnings. We want them gone across the fragments and activities, leaving clean lookups that behave exactly as before.

In SelectedSearchFragment, getIds() fills iv_back, rv_searched_products, tv_selected_pro and tv_btn_search by calling rootView.findViewById and casting each result to ImageView, RecyclerView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise. I drop them and keep the field types, IDs and order of assignment as they are, so runtime behaviour does not change. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the other screens, such as WishListFragment, SelectAddressListFragment, ReviewsActivity and AddAddressActivity. It includes dialog lookups like paymentDialogView.findViewById, where local variables such as tvDialogTittle are declared with an explicit type, which gives the inference its target. I keep this to cast removal only, with no other refactoring. There is no new logic to test, so a clean compile and a quick launch of each screen is enough.